On the reviews tab of a work's comments, turning on the "only mine" filter does not reliably show a review I have just posted there. It should list only my posts, including the fresh one. Turning the filter off should bring back the full paged list.

Openings reached through wsd_reviews probably share the comment list page with the ordinary comments tab. The wscl_self toggle likely filters with state or a request path that only suits comments. So the filtered view of reviews either misses a post made in the same session or pulls the wrong kind of entry. Before writing more, I still need to check how the page builds its "mine" query per mode and whether posting updates whatever the filter reads. The fix belongs in that shared path so that both tabs behave the same. Special-casing the reviews screen alone would leave the two out of step.

The test should open reviews for work 4 and post "我的评价". After toggling wscl_self, it waits until the adapter holds exactly one item and checks that item's content. It then toggles again and waits for the full page of 20. It asserts that position 1 reads "评价 22", which pins that the unfiltered list reloads in its usual order rather than keeping the filtered results.